The add-to-cart bottom sheet has fallen out of step with the code around it. The adapters, callback interfaces, observer classes and cart view model fields it relies on have been renamed, so the dialog no longer lines up with them. Two observers are also attached to each other's data: the add-to-cart button state is driven by the supplier options rather than by the cart selection. There is also no way for the sheet to close when the product fails to load. The sheet should build again, keep the button in sync with the cart selection, and close itself after a failed product fetch.

Today the dialog implements `DisplayUnitAdapter.Callback` and `ProductQuantity.Callback`, and keeps a `productAdapter` and a `priceAdapter` of type `ProductQuantity`. It writes the incoming product id into `viewModel.productId`. It then wires eight observers. Among them, `cartSelection` goes to a `DispatchingObserver(5, this)` and `supplierOptions` goes to `AddToCartButtonStateObserver`. The supplier-price callback is `onSupplierPriceSelected`, and it stores only the chosen price's id in `selectedPriceId`. The same kind of rename is happening across the app, for example in the coupon sheet and its view model. The names this dialog uses are probably no longer the ones its collaborators expose.

The supplier list is really a `SupplierComparePriceAdapter` whose listener is `SupplierCardListener` with `onSupplierClicked`. The display-unit callback is `DisplayUnitCallback`, and the view model field is `selectedProductId`. So I rename the interfaces, the override, the fields (to `supplierPriceAdapter` and `productPresentationAdapter`) and the imports to match. I keep the body of the supplier callback as it is, so it still stores only the price id. The observer classes become `ChangeObserver`, `ChangeObserver3` and `AddToCartButtonClickBinder`. Their numeric arguments stay as they are, except where I deliberately move one.

The real behavioural fix is the crossed pair. The button-state observer takes `isEditCart`, and the button reflects what is in the cart. So it belongs on `cartSelection`, and `DispatchingObserver(5, this)` belongs on `supplierOptions`. I could instead change what each observer reads internally. Swapping the sources is cleaner, though, because it leaves both observer classes alone. I still need to check that case 5 in the dispatching observer actually expects supplier options, and not some other payload it happened to get from `cartSelection`.

`onItemClick` calls `firstOrNull` on `supplierPrices.value` and reads `price.display.units`. The view model's value probably isn't typed as a list of `SupplierComparePrice` any more, so I cast it to `List<SupplierComparePrice>?`. The cast is unchecked, which means it only holds while that value really carries those items. This needs a look on the view model side. A null value, meaning prices not loaded yet, still falls through the safe calls. The selection then stays unchanged, just as the doc comment promises. If no price has a matching unit count, nothing is written either.

For failed loads, I add a small public `onFetchFailed` that just calls `dismiss()`. It is deliberately just a hook. One of the observers that receives fetch results, probably one of the dispatching ones or `AddToCartObserver`, has to call it after showing the error message. I still need to confirm which one does that. The ordering matters: the message should appear before the sheet goes away. Ordering stays as it is too: the adapters are assigned before any observer is registered, so the lateinit fields are set before any callback fires. All observers remain bound to `viewLifecycleOwner`.

A test should pin down a few things. A change to `cartSelection` updates the add-to-cart button, and a change to `supplierOptions` does not touch it. Clicking a supplier card sets `selectedPriceId` to that price's id. `onItemClick` selects the first price with matching units and leaves the selection alone when prices are null or none match. The `product_id` argument lands in `selectedProductId`. Finally, a failed product fetch ends with the dialog dismissed.